On the collection screen in Mine, a pull-down refresh that fails on the network should not leave the user stuck or lose their place. The user should see the usual network error message, the pull should end, and the rows already loaded should stay. Pulling up afterwards should still load the next page and then report that there is nothing more.

Several screens ignored a failed request: an empty onFailure, as AddressDetailActivity had, gave no message and did not end the spinner. The collection screen's refresh failure path probably has the same gap. I still need to check whether it also resets the rows, the page counter or the pull settings before the answer arrives. If it does, a failed refresh could empty the list or break later paging. The fix is to show Constants.HTTP_ERROR and stop the refresh in onFailure, and to reset state only when an answer actually succeeds. This matches the toast other screens now show. A dedicated error view is the other option, but an error view would hide rows that are still valid.

I want the test inside the existing paging test, not in a new one. That test already collects ten products and opens the screen with ten rows. I turn the network off, call autoRefresh on the list, and wait until the latest toast is the HTTP error and the list is no longer refreshing. Then I turn the network back on. The paging steps that follow check that nothing was lost: a pull up gives 12 rows and the next pull reports no more. That shows the row count, the page number and the pull mode all survived the failure. The test method now declares throws Exception, probably because the network helper does, and it needs imports for Constants and ShadowToast.